The holder that carries product and client names into the selection lists is named as if it held a token, and its setter reads the same way. Anyone reading the list-building code is misled about what it stores. The model types should be named for the data they actually carry.

In this click listener, each product's "productName" is appended to lastSelectedValue. It is then wrapped in a TokenHolder through setToken and added to owner.activity.items. NameListAdapter later displays that list by casting each entry and reading its name. Because the type is called a token, the intent is unclear. I would rather rename the model than add a second, better-named setter beside the old one, which would leave two names for one thing. The holder becomes a plain name holder with setName and getName.

The rename only works if every producer and the consumer move together. NameListAdapter casts every item to the holder type and throws on anything else. So this listener, PortfolioLoadProductsClickListener, CompanyProductLoadClickListener, BrokerageProductListLoader and the list fields in BrokerageActivity all need updating. The address-shaped record there gets name and id accessors in the same pass. I am leaving the accumulation into lastSelectedValue alone. A test should confirm that after an add, each new item's getName returns the product name and the adapter renders it.